The network logger mislabels failures and connection types. A refused or failed connection to the server is reported as "1003" (transfer interrupted) instead of "1000" (server connection failed). HSPA+ and LTE connections are not reported as "3G/4G". Both need correct reporting so the error and network-type statistics can be trusted.

The error classification in NetInfoLog is an instanceof chain where the first match wins. ConnectException is a subclass of SocketException, and the SocketException branch currently comes before it. So every ConnectException gets "1003" and the "1000" branch can never be reached. The fix is to move the ConnectException check above SocketException while keeping the IOException catch-all after both. The earlier checks, including ConnectTimeoutException for "1002", stay where they are. I'd rather reorder than add an extra exclusion to the SocketException test, because specific-before-general is the pattern the chain already uses.

In the mobile network-type switch, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE have no case, so they probably fall through to whatever the default branch produces. I'll add them to the group that sets "3G/4G". These constants need API level 13 and 11 respectively, so the build's SDK level should be checked. A test should confirm that a ConnectException maps to "1000", a plain SocketException to "1003", and that LTE and HSPAP report "3G/4G".